The socketing screen still uses the old names for shared helpers and team fields, and the rest of the game is being moved to a new, consistent set of names. These cover the team's slot array, stat recalculation, key-press checks, the frame, highlight and arrow drawing routines, and the item slot drawing call. Once those shared members are renamed, this screen will no longer compile. It needs to follow the new names so the build stays whole. The screen must look and behave exactly as it does now: the same lists, the same cursor movement, the same equipped markers and the same socketing result.

The socketing panel reads shared state and calls shared helpers in many places. When it opens, it gathers three slot entries from each active team into equips. While drawing, it checks every active team's slot array to decide whether a listed item is equipped. After a stone is socketed, it recalculates stats for teams 0 to 2. The drawing code frames the list, draws the scroll indicator and highlights the cursor row. It then frames and draws the selected item's detail, and drawTitle frames the header. Every update method reads input through keyPressedState with bit indices 0 to 6.

Those shared members are being renamed across the project. The team's slot array equipment becomes skills, and refreshStats becomes calcDerivedStats. The input check isBitSet becomes isPressed. The plain framing call drawFrame becomes drawTextFrame, drawScrollBar becomes drawVerticalArrows, and the cursor-row drawHighlight takes over the name drawFrame. The item's drawItemFull becomes drawSlot. Nothing else in this file needs to change. The panel only has to point at the new names with the same arguments in the same order, otherwise it stops compiling once the other files move.

The highlight rename needs the most care. The old drawFrame name survives, but it now belongs to the nine-argument highlight routine, while the old six-argument framing call gets a new name. I rename every existing drawFrame to drawTextFrame first, and only then turn drawHighlight into drawFrame. Doing it in the other order would mix the two up. The two calls differ in argument count and types, so a mix-up would probably fail to compile rather than pass silently. I still check each call site by hand. The status screen also calls a four-argument drawFrame, so the name seems to carry more than one overload, and I want every call here to resolve to the one I intend.

I am deliberately not touching logic while doing this. The hard-coded three in the equips gathering loop stays, and so does the three-team loop after socketing, whose comment says it assumes teams has at least three entries. The hole cursor still wraps between 0 and 1. The stone list still checks for an empty list only when moving up. The equip list's conditions for entering mode 2 also stay as they are: a live item, kind 9 or below, and at least one socket. Mixing behaviour changes into a naming pass would make both harder to review.

Other files follow the same scheme. The battle controller now uses sortKey, mp and maxMp, and the status screen now uses flagBits.isPressed and currentScreen. So I expect the renames here to match declarations that are also being updated. I still need to confirm that the team class declares skills, with at least three entries, and calcDerivedStats. I also need to confirm that the item class declares drawSlot with the same parameter list that drawItemFull had. A stale reference in a file I have not visited would surface only at build time.

For tests, the build must compile cleanly, and the screen should behave the same before and after. Open socketing from scene 7, move through the stone and equipment lists in both directions, including wrap-around, and confirm that equipped items are still marked. Pick a socketed item, toggle the hole cursor, socket a stone, and check that the stone's quality drops to 0 and that the team stats refresh. Backing out with key 1 should still return to scene 7 with the original start values.